The offer adapter's row-building code is cluttered with redundant casts. It repeatedly casts the row view back to its own type to reach the icon, title and description ids, and it casts each list item to AdItem. The wanted outcome is cleaner, easier-to-read row setup that behaves exactly as before.

In getView, the row is created as an OfferRowView but stored in a plain View. So every lookup of iconId, titleId and descId needs a cast back to OfferRowView. The item fetched from listView.items is also cast to AdItem. Giving the local variable its real type removes the three inner casts. findViewById is still available because OfferRowView is a View, so the holder's fields are filled the same way. The AdItem cast can go only if listView.items is declared with AdItem as its element type. That is probably the case, but I need to confirm the declaration before dropping it, or the code won't compile.

This is a readability pass only. It goes alongside similar cleanups elsewhere, such as clearer local names like intent, listener and ad. The rows should look and act the same: still a new view per call, still the null check on the item. A test, or a quick run through the offer list, should confirm that each row still binds its icon, title and description and that clicks behave as before.